The divider decoration casts each child's layout params to an unclear type, `p0_2`, to read its margins. Nothing reading the code can tell what that type is. The drawing code should use the standard RecyclerView layout params type, so the decoration reads clearly and stays tied to the RecyclerView API.

Today both drawing branches loop over the parent's children and cast each child's layout params to `p0_2`. The vertical branch reads the bottom margin to place the divider just past it. The other branch reads the right margin to place the divider's left edge. The only thing the code needs from those params is the margin fields, and `RecyclerView.LayoutParams` has them as a margin layout params type. RecyclerView gives its children params of that type. I therefore switch both casts to `RecyclerView.LayoutParams` and drop the `p0_2` import, since nothing else in this file appears to use it. The `RecyclerView` import is already there.

I leave the superclass `l0_2` alone. It is also unclear, but changing it touches the override signatures, and that is a separate step. The math stays the same: top comes from the child's bottom plus its bottom margin, and left comes from the child's right plus its right margin. A test should confirm that dividers still draw at those offsets in both orientations when children carry non-zero margins.